When the game asks for a reward video and no ad has been preloaded yet, the first call only starts loading, and nothing appears. The player has to ask a second time. The ad should show on the first request once it loads. If loading fails, for example because there is no Activity, the game should get a failure callback so it is not left waiting. A destroyed Activity should also stop being held.

Right now `XMReward.showRewardAd` shows an ad only when `isHasAD` is true. Otherwise it calls `initReward` and returns, so the first request just loads. The test even encodes this: it calls `showRewardAd`, idles, asserts there is no dialog, and then calls it again. The load listener records the ad, but it does not remember that a show was pending. The empty-ad and load-error paths also never report back to JS, so the game probably hangs waiting for a result. I'll add a pending-show flag. `showRewardAd` sets it before loading. The success path shows the ad if the flag is set. Both failure paths clear it and run `RewardAdFailed()`, and `showAd` clears it. A plain preload through `initReward` leaves the flag unset, so preloading still doesn't pop an ad.

`MainActivity` should drop its static `mActiveity`, `mContext` and `mBannerContainer` in `onDestroy`, so we don't hold a dead Activity. The test should pin down three things. A single `showRewardAd` shows the dialog. Preload-then-show still works and a half-watched video yields Success then Failed. With `mActiveity` null, the request ends in `RewardAdFailed()`. How the loader behaves without an Activity still needs a look.